The demand-publishing screen has two entry points whose first page is not checked the way a user sees it. Opening "发布新需求" from a talent's profile should land on the publish page at the basic-info step. The counter should read step 1 of 4, and each input row should sit under its own label. The 比稿 agreement and the directional shop block should stay hidden. The next button should fit on one line, and an empty title should be rejected with a prompt. A directional (shop) publish should show the shop's name, with no step counter, no mode cards and no solution row. These pages need coverage so layout regressions are caught.

The existing tests in PublicJobsTest drive the app through Walk: sign in, open a route, tap views, and read the screen as indented text. The directional-publish test waits for the seller category cache under PUB_SOME_CATEGORY_FOR_SELLER_KEY, then goes straight to tapping step1_direct_category. Nothing checks what the directional page looks like before that tap. No test at all covers the talent-profile path through rl_invite and "发布新需求" into PublicActivity.

I want both first pages pinned to their visible structure. For the talent path, I add a test that opens zbj://me/talent?userid=30001, taps rl_invite and then "发布新需求", and checks that the top activity is PublicActivity. From the text dump I assert a sequence of label lines: "基本信息" and "完善基本信息", then the counter as separate lines "1", "/", "4", then the "项目外包" card with its subtitle. The labels 需求标题, 需求描述, 需求分类 followed by 任务预算, and 解决方式 must also appear. I also assert that no "同意" and no "请输入" appear anywhere. Adjacency inside one contains() is what proves each row is named in order, so I keep those spans contiguous. The title hint "请填写需求标题" and a line count of 1 on activity_public_next are read straight from the views, because the text dump does not reveal them. Tapping next with an empty title must toast that same hint text.

For the directional test I put the page check right after the cache wait, so the categories have loaded. It asserts "云帆软件" is present and that 需求分类 is followed by 小程序开发, 期望完成日期 and 任务预算. It also asserts there is no "/" line, no 解决方式, and that ll_use_type is not shown. Checking isShown() rather than text alone covers mode cards that might be hidden without removing their labels.